The purchase order list cannot be filtered to orders whose purchase status is 0. When that status is selected, the list and its totals come back unfiltered, the same as the "all" view. Status 0 needs to be sent as a real filter value, so that only "show all" leaves out the purchaseStatus filter.

Right now both request builders in PurchaseOrderFragment, the paged list map with size 10 and orderType 3 and the totals map, add purchaseStatus only when getStatus() is greater than 0. The javadoc on getInstance says the same: 0 means no filter. That sentinel clashes with a real status whose value is 0, so that tab silently shows everything. The smallest fix is to move the "no filter" sentinel to -1. Both builders then send purchaseStatus whenever the status is greater than -1, which now includes 0, and the javadoc changes to match. I'm keeping the int field rather than switching to a nullable Integer or a separate flag, because the status already lives in a plain field set through getInstance.

The two conditions have to stay identical, or the list and the totals will disagree. Whatever code creates the "all" tab probably passes 0 today and needs checking, so it passes -1 instead. A test should confirm that status 0 puts purchaseStatus=0 into both maps and that -1 leaves the key out of both.